When I delete the current map layer while it is the first one (depth zero), the editor loses track of which layer is current. Painting tiles afterwards no longer reaches the layer that remains, and saving does not reflect what I did. After such a delete, the next layer should become current, so that editing and saving keep working on it as expected.

When TMap removes a layer at position pos, it lowers mLayerNumber on every later layer. It then decrements currentLayerNo whenever currentLayerNo >= pos. That is right for layers above the deleted one, and for a deleted current layer somewhere in the middle. But if both pos and currentLayerNo are 0, the index drops to -1, so no valid layer is current. Later tile placement and saving then go wrong. The simplest fix is to keep the existing rule and add currentLayerNo > 0 to the condition. When layer zero is deleted, the index stays at 0, which is now the old layer one, the natural "next" layer. I'd rather not clamp or rewrite the selection logic, since the other cases already behave correctly.

The test should build two layers, each with a tile. It makes layer "0" current through the layer table and checks that getCurrentLayer() names it. It then deletes that row and paints again. The tiles should then be the old tile at 32/0 plus the new one at 64/0. Saving should write a LayerData file with only key "1" and tile x values 32 and 64. That proves the surviving layer became current and persisted.